The favourites-list callback is hard to follow. It copies its inputs into throwaway locals, and an inner mutable list reuses the name of an outer value. Readers can easily confuse which list gets posted. Tidy it, and its sibling callbacks, without changing what observers receive.

Today onSuccess in FavorListCallback copies data into a local called dataList and copies favorLiveData.value into dataList1. If that current value is non-null, it posts an empty list. Then, inside data?.let, it declares a second var named dataList that shadows the outer one. It fills that list with a DramaWrap for each drama and posts it. The shadowing is the real problem: it looks as if the incoming data is being mutated or reposted, when it is not. The inner list is also never reassigned, so var is misleading.

I am keeping the behaviour exactly as it is and only fixing naming. I read favorLiveData.value inline, use data directly, and rename the lambda parameter to dramas and the built list to wraps, declared as val. HistoryCallback and SearchResultCallback use the same redundant-local pattern, so I am inlining it there too. While I'm in TabFragment and TabItemClickListener, I am dropping the stray space in the getFavorList call and the single-use context local.

A test should pin down three things. Non-null data posts one DramaWrap per drama, in order. An empty list is posted first only when a value is already held. Null data posts nothing beyond that empty list.